MainActivity21 opens the "PersonDB" SQLite database twice while it is being created, and it never closes the database when the activity goes away. Every pass through the screen leaves a handle open. The activity should open the database once and release it when it is destroyed.

At the moment the creation path calls openOrCreateDatabase("PersonDB", MODE_PRIVATE) twice. The first call comes right after the action bar setup, and the second comes after the cItems, pItems and tItems lists are created. Both calls assign the same db field, so the first handle is overwritten and never closed. A comment even notes the duplication. onDestroy only calls super.onDestroy() and leaves db open. I'll keep the first open, since it runs before the view lookups and the queries that follow, and drop the second one.

Next, onDestroy needs to call db.close(). One edge case: if the open throws, db could probably be null in onDestroy, and I'll have to decide whether that warrants a null check. The sibling MainActivity is getting the same kind of cleanup, with a RequestQueue field that is stopped in onDestroy. A test should check that one handle is opened per creation and that db.isOpen() is false after the activity is destroyed.